Converting an asset URI to a version manager URI currently forces every caller to catch a checked AssetResolverException, even though most callers only need to know whether the string was a valid asset URI at all. The conversion should report an unparseable asset URI without a checked exception. VersionManagerURI should still reject such input with an IllegalArgumentException that names the offending URI.

Right now VersionManagerURI's factory checks whether pURI starts with the repository or file scheme followed by ":/". If it does, it calls AssetUtils.convertAssetUriToVMUri, catches AssetResolverException, and rethrows it as an IllegalArgumentException carrying the resolver's message. convertAssetUriToVMUri is changing so that it swallows the parse failure from parseAssetURI and returns null. This makes the try/catch here wrong: the method no longer declares that exception, so the catch of AssetResolverException will probably no longer compile.

I'll check the result for null instead. On null I throw IllegalArgumentException("Not an asset URI: " + pURI); otherwise I assign the converted value back to pURI. The message no longer carries the parser's detail and there is no cause anymore. That trade seems acceptable because the input string is in the message. Strings that don't start with either scheme still go straight to the VersionManagerURI constructor, unchanged. Other callers of convertAssetUriToVMUri that catch the exception need a look too. A test should pin that a malformed "repository:/" string gives IllegalArgumentException with that message, and that a well-formed asset URI still converts.